In the wallpaper list, the interstitial ad shows on the first tap, but after it closes, later taps skip it and go straight to the set-wallpaper screen. Each tap should be able to show an interstitial while still navigating once the ad closes.

Today, when `interstitialAd.a()` reports ready and `isAddBlock` is set, the click handler shows the ad with `interstitialAd.b()` and registers a listener. Its `c()` callback builds the intent carrying `idImage` and starts it through `Note10Fragment.this.a(...)`. Nothing requests a new ad after that. The shown ad is spent, so on later taps `a()` is probably false, the branch is skipped, and the ad never appears again. The comment there even says no further request is built.

The fix is to call `interstitialAd.a(adRequest)` inside `c()`, right after starting the activity. Navigation is not delayed, and a fresh ad is loading by the next tap. Reusing the existing `adRequest` avoids building a new request, though I should check that it is a field reachable from the inner class. I also need to update the comment. A test should show an ad, close it, and confirm that a load is requested and that the second tap goes through the ad branch again.